Restoring a ConnectionDataParcel from a Parcel goes through a Kotlin compiler-generated constructor of ConnectionData, with a bitmask and a trailing null, which Java source should not call. Restoring should use the normal constructor and still leave entitlements and pendingTasks as empty maps, with all parceled fields intact.

The creator reads each field in write order. It then builds ConnectionData with null for entitlements and pendingTasks, plus an extra 49152 and null. That is the defaults-mask form: the mask asks the constructor to fill those two maps with their Kotlin defaults, mutableMapOf(). This form belongs to the Kotlin compiler, so Java should not depend on it. The other choice would be to pass null through the plain constructor, but then unparceled objects would differ from fresh ones, and code that expects a map could break.

So I call the plain eighteen-argument constructor and pass a new java.util.LinkedHashMap for each map. Since mutableMapOf() gives a LinkedHashMap, the result matches the old defaults. The maps are not parceled, so they stay empty. Order is the subtle part. inviteUrl is still read by parcel.readString() as the last argument. The two map arguments read nothing from the parcel, so the left-to-right read order is kept. A round-trip test should check two things. The restored object has non-null empty maps, and firstConnectTimestamp and inviteUrl come back as written.